The view lookups in ResetPasswordFirstActivity, as in many other activities, wrap each findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant and make the code noisier and trigger lint warnings. They should go, and behaviour should stay the same.

In initViews, accountInput, nextButton, clearInputView and countryCodeText each get an explicit cast on the result of findViewById. countryCodeLayout is the exception, since it is assigned without one. With the generic signature of findViewById in recent Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave the field types and resource IDs as they are. The cast check does not go away either. A wrong view type still throws a ClassCastException, now from a cast the compiler inserts at the call site. This probably needs a compileSdk at or above the level that brought in the generic signature, so I should confirm the build config.

The same cleanup applies across the other activities. ViewHolder code calling v.findViewById is included. In UseProtocolActivity, the temporary View and TextView locals collapse, and the View import goes. On the Kotlin side, the cast becomes a type argument on findViewById. No behaviour changes, so a successful compile plus a smoke launch of the reset-password screen, to check the views still bind, is enough.